The parameter definitions exported from the alert volume panel spell the upper-bound key as "maxximum". Any tool reading this output expects "maximum", so it fails to see the parameter's upper limit. The key should be spelled correctly so the exported maximum is recognised.

In PanelAlertVolume, the export writes a JSON-like object for each parameter `ap`. The object has subtype "uint16", a label built from `ap.getPath()`, "minimum" from `ap.getMin()`, then the upper bound from `ap.getMax()`, and "default" from `ap.getDefault()`. The upper-bound key is misspelled "maxximum". A consumer that looks up "maximum" probably treats the limit as missing, or rejects the entry. The fix is simply to spell the key correctly. The value, the trailing comma and the order of fields all stay the same, so the structure of the output does not change.

Other panels may write similar blocks and could carry the same typo. That still needs a look, but nothing else depends on this one string. A test should export a panel with a known max and check two things: the output has `"maximum": <max>` and no "maxximum" key anywhere.